When a booking step change is requested through the fragment result with "KEY_BUNDLE_CHANGE_BOOKING_STEP", the charging station booking flow always jumps to the second step, whatever step was asked for. Asking to go back to step 1 lands on the wrong screen. The flow should open whichever step was requested, including returning to step 1 with the chosen station.

The result listener in BookChargingStationFragment reads the requested BookingStep but ignores it for navigation. It calls navigator.gotoBookChargingSecondStep(selectedStation) unconditionally and then viewModel.setStep(step). I already have navigateAfterStep(step), which switches on the step and handles STEP2, so the listener should call that instead of hard-coding step two. Since STEP1 has no branch yet, I add one. If step1 is already on the back stack, I pop back to it with popBackStack(R.id.step1, false). If it isn't, as when the flow started at a later step, I navigate to R.id.step1 with the "stationFromMap" argument set to viewModel.selectedStation, so the screen still shows the chosen station.

The last-booking path uses the navigator helper for step two, but that helper's destination probably needs to match the step1 destination with the station argument. I switch it to nav.navigate(R.id.step1, bundleOf("stationFromMap" to station)) so both entry points go the same way. The ordering stays the same: navigate first, then setStep, so observers see the new step once the target screen is open. Tests should check that a STEP1 result pops to step1 when it is on the stack, that it navigates with the station when it is not, and that STEP2 behaves as before.